The comment on the reply-list adapter's constructor misdescribes it. It says the floor's screen shows the floor row and the write-box state itself, and a parameter name suggests a meaning the adapter never relies on. The documentation should say plainly what the adapter keeps and shows.

The `ReplyReplyAdapter` constructor takes a context, a `ReplyInfo`, an `index` and a boolean. It stores only the context and the reply's `getReplys()` list, using an empty `ArrayList` when that is null. It never reads `index` or the boolean. The current comment explains them with claims about what the floor's screen does with them. Those claims are not facts about this class, so I can't check them here and they could mislead a reader. Naming the boolean `isShow` implies a write-box meaning the adapter never depends on.

I'm not removing the parameters, because callers would all need updating. I'll keep the signature's shape and rewrite the comment to say what is true: the caller passes the row and a flag, and the list shows only the replies, so it keeps neither. I'll rename `isShow` to `flag` to match. Renaming a parameter doesn't affect callers, so nothing else has to change. Behaviour is the same, including the null fallback, so no new test is needed.